The CY17+ confirm-payment screen is not wired to its view model. The fragment cannot observe the screen state or the purchase result, and the summary-building code calls the start-date helper in a form it does not support. I want the screen to build, render its payment summary, and react to purchase outcomes like the CY17 screen does.

In ConfirmPaymentForCY17PlusViewModel, both uiModel and purchaseEvent are private, so the fragment has nothing it can observe. At the same time I am updating the fragment to observe viewModel.uiModel and viewModel.purchaseEvent and to call purchaseSubscription. I could keep private backing fields and expose read-only LiveData, as CancelPaidSubscriptionForCY17ViewModel does with _items and items. For now I am making the two fields public directly. That keeps the names the fragment uses, though it leaves them mutable from outside, which I should revisit.

The start-date row calls subscriptionStartDate(args.subscriptionPackage, dateUtil) as a free function. The CY17 view model calls it as an extension on the package, so I am matching that form. I am also switching to listOfNotNull so the list tolerates items that may be null. The row's comment says a package with no start date should show an empty value rather than lose the row. Because I am using plain let instead of ?.let, I still need to check how formatShortDate handles a null date.

A test should check that uiModel emits nothing until the tax lookup returns, then holds the expected rows. It should cover a package with no start date, and check that purchaseEvent fires once per purchase.